When a user picks a time range, the field update action treats the incoming object as a notification filter and copies it as one, even though the object it gets is the time-range settings. The selected range, in the system time zone, should land in the time-range settings object instead, so the choice is applied to the right state.

In case 3 of FieldUpdateAction, the action casts obj to NotificationFilter. It reads the two string values from valueState and errorState, together with a time zone id. It then calls NotificationFilter.copy with a run of false flags, a new TimeRange(v1, v2, tzId) and the mask 127. The range is a time-range setting, though, and the state this action feeds probably holds a TimeRangeSettings, so the cast and the copy are tied to the wrong type. I'll switch both the cast and the copy call to TimeRangeSettings. I'll keep the same arguments: the booleans, the new TimeRange and 127.

This only works if TimeRangeSettings.copy takes the same parameter order and defaults mask as NotificationFilter.copy did, so I still need to check that. The related callback in TaggedAction2 now works with TimeRangeViewModel and TimeRange, so the two should line up. A test should feed a TimeRangeSettings in and assert that the result holds a TimeRange built from the two state values and the zone id.